The transaction response builder compares the status code against bare numbers (-3, -2, -1, 1) when it picks the status attribute and decides whether to write error history. Its variable names (o, n1) also say nothing about what they hold. A reader has to lean on comments to know that -1 means failure or -2 means override, and the same numbers recur in other response classes. I want these checks to read by meaning, with the names made descriptive. The output XML must stay exactly the same for every status code.

Right now the transaction response class hard-codes the status numbers. The switch that sets the service element's status attribute maps -3 to OFFLINE, -2 to OVERRIDE, -1 to FAILED, 1 to OK, and anything else to UNKNOWN. A separate check against -1 decides whether createDOMTransactionError runs. The only thing that ties those numbers to their meaning is a comment. The failed-response and override-handling classes each compare against -2 the same way, so the vocabulary is scattered and easy to get wrong.

The base transaction response should own named status values: iOffline, iOverride, iFailed and iOk. I'll use those names everywhere the literals appear now, in this class and in the sibling classes that test for the override code. I prefer this to a new enum or a string-status helper, because getTransactionStatusCode returns an int and the switch already works on ints. An enum would mean changing the getter's contract and every caller, which this cleanup has no reason to do. One constraint applies: case labels need compile-time constants. The names must therefore be static final ints with literal initializers, or the switch won't compile. I need to check how they are declared in the parent class.

Alongside that, I'll rename the local variables for clarity. The node-list loop index o becomes i. The error element n1 becomes elemError, since it is the error element that receives the name, mv and sv attributes and the text value before it is appended to txr. The enquiry classes get the same treatment: row and cell instead of o and p, a parameter named ofs, and a stray discarded substring call and unused Text locals dropped. None of these edits should change behaviour, so I'm keeping each condition and call order exactly as it is.

The main edge case is the status mapping itself. Every constant has to carry exactly the value its literal had. The default branch must still catch 0 and any other code and produce UNKNOWN. The mv/sv rule has to stay intact too: sv is written only when mv is at least 1. The attribute-stripping loop over the ofsTransactionResponse tags keeps its bound of tags.getLength(), and only the index gets a new name.

A test should pin down the status attribute for each of -3, -2, -1 and 1, and check that 0 or any other code yields UNKNOWN. It should confirm that error elements are emitted only when the status is the failed code. For an error entry it should check the attributes: mv=2 with sv=0 gives only mv="2", and mv=0 with sv=3 gives neither attribute. A similar check on the failed-response class should confirm that the override code still switches the tag from error to override.